Tapping "report" in the chat list's options popup should close the popup and then show the report notice dialog. The click listener still reads the fragment's options popup directly and calls the old dialog helper, so it no longer matches the chat list fragment or the shared dialog helper. Report must keep working as before.

In case 0, the listener casts `target` to `ChatListFragment`, reads its `optionsDialog` field, and dismisses it if it is not null. It then builds the notice dialog through `AppUiUtils.createDialog` with three string resources, a null argument and drawable 2131231128. `ChatListFragment` is Kotlin, and from this Java listener its popup is probably reachable only through the property getter, not as a field. So I am switching to `fragment.getPopup()` rather than making the field public. Other callers of the helper, such as the new avatar upload callback, call `AppUiUtils.showImageDialog` with the same argument shape, so I am using that here and keeping every argument as it is.

The null check has to stay, because the popup may never have been created. The order also has to stay: dismiss the popup first, then show the new dialog, so the dialog does not appear on top of the popup. `requireContext()` is still called without an `isAdded` guard, which behaves the same as before. The other cases in this switch still need a look in case they use the old field or helper. A test should check that a report click with a live popup dismisses it before the dialog shows, that a null popup does not crash, and that the same strings and drawable reach the dialog.